The reflection-caching helper that many classes use goes by several names. SessionData, SecureStorage and ConfigProvider read a shared map called `cache` and fetch classes through `lookup` or `findClass`. PreparedListenerWrapper uses a separate `ReflectionHelper` with its own `cache` and `loadClass`. This makes the call sites hard to read and hard to search, and it is unclear whether they share one cache. I want every caller, SessionData included, to use one helper with one field name and one class-loading method name. Runtime behaviour must stay exactly the same.

In SessionData, each reflective call site follows the same pattern. It builds an argument array and reads `ReflectionCache.cache` into a local `Map`. It looks up an integer key such as -67213287, 1402987162, -881337764, 1862837516, 230381263 or -249786610. On a miss it calls `ReflectionCache.lookup` with three computed arguments, an int, a char and an int, then casts the result to `Class`. It resolves a method named "" with the given parameter types and stores it back under the same key. The map holds `Method` objects, and the `lookup` call returns a class, so neither name says what the member actually does.

The need is naming consistency across the project, not a bug in SessionData itself. SecureStorage calls the same class-returning routine `findClass`. PreparedListenerWrapper goes through a differently named holder, `ReflectionHelper.cache` and `ReflectionHelper.loadClass`. I am settling on one holder, `ReflectionCache`, with a field `methods` and a method `loadClass`. `methods` describes what the map stores. `loadClass` describes what the call returns and already matches the name one caller uses. In SessionData this means replacing every `ReflectionCache.cache` with `ReflectionCache.methods` and every `ReflectionCache.lookup` with `ReflectionCache.loadClass`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the same duplication I am trying to remove, and the aliases would invite new callers to keep using them. Because every caller lives inside the project, a straight rename at each site is cleaner. The compiler will flag any site I miss once the old members are gone.

The main risk is changing behaviour by accident, so I keep everything else in SessionData as it is. The integer keys stay the same. The three argument expressions passed to the loader stay the same, for example the `TextUtils.indexOf` and `ViewConfiguration` arithmetic. The `getMethod` parameter types stay the same, as do the argument arrays and the casts on the returned values. Several sites in SessionData share key -67213287 with the same `Object, Object` signature, and they must keep hitting the same entry in the one shared map. Once PreparedListenerWrapper moves onto `ReflectionCache.methods`, its keys also land in that shared map. Its keys differ from the ones SessionData uses, so I don't expect a collision, but I still want to check the full key set across all callers.

Other files have to move in step: SecureStorage, PreparedListenerWrapper, ConfigProvider and any other caller of the old names. I still need to look at the `ReflectionCache` class itself. Its field and method need renaming there, and I have to check whether `lookup` and `findClass` were really the same routine before merging them into `loadClass`. I also need to decide what happens to `ReflectionHelper` once nothing uses it, and whether its cache and loader matched `ReflectionCache` exactly.

For testing, a clean compile shows that no caller still uses the old names. Beyond that, a test should confirm that after the first call from a SessionData path, the `Method` stored under its key in `ReflectionCache.methods` is reused on the next call. It should also check that two call sites sharing a key get the same object. Finally, the decoded values SessionData produces should be identical before and after the rename.